The floor number shown on each message in a conversation ("#1", "#2", …) is wrong whenever the display mode is not 0: it is shifted by the display mode value. Floor numbers should count only messages, whatever the display mode, so readers can reliably refer to posts by number.

The floor computation currently takes the row position, adds one, subtracts getHeaderOffset(), adds displayMode, and subtracts one more when loadingMore is set. The comment says the floor counts messages, not list rows. Adding displayMode has nothing to do with row-to-message mapping, so any non-zero mode pushes every number up by that amount. The header offset and the loading item already account for the non-message rows. So I'll drop the displayMode term instead of trying to compensate for it elsewhere.

I'll also update the worked example in the comment so it reads 2 + 1 - 2 - 0 = 1. I should check whether getHeaderOffset() itself depends on displayMode. If it does, that is probably where any mode-specific shift belongs. A test should bind the first message with displayMode set to a non-zero value, with and without loadingMore, and assert that the floor text matches what displayMode 0 gives under the same header offset and loading state.